While auto-guide playback runs, the now-playing notification shows the spot's name along with a distance figure. That figure is wrong. When a spot's distance is refreshed from the visitor's last known position, only its internal distance changes. The value shown in the notification stays stale and can read 0 or some old number. Visitors walking toward a spot should see how far away it really is. The guide screen test should check that the distance is plausible, not only the spot name.

The guide screen test reads the notification through a helper, notificationName. That helper always takes the text from R.id.playingname. When the Su Causeway spot auto-plays, the test checks only the name. The distance in R.id.tv_space is never checked. The distance refresh in SpotPlace calls Location.distanceBetween from GlobalParam's last latitude and longitude and stores the result in distance. Its comment says toDist keeps its old value, while setDistance and setToDist update both. The notification probably shows toDist, which matches the NotificationTest expectation of "850m" after setToDist(850). So the refreshed distance never reaches the visitor. The fix is to have the refresh also assign toDist as the integer of distance, so it behaves like the two setters.

In this test I am generalising the helper to notificationText(int id) so one helper reads any TextView. The Broken Bridge check can then use it for playingname too. For Su Causeway I strip the "m" suffix, parse the number, and assert about 100 m with a tolerance of 30. The walk positions are approximate, so an exact value would be brittle. NotificationTest can then move from setToDist to real coordinates and assert a computed "300m". It should reset GlobalParam's last position afterwards so other tests are not affected.